Every place that builds a web-service client calls `ApiClientFactory(context, 4).build().create(SomeService::class.java)` and then casts the result to `SomeService`. That cast repeats what the call already returns, so the compiler warns "No cast needed" throughout these files and the warnings bury the ones that matter. We want these redundant casts gone across the session lifecycle client, the presenters, the profile listeners, the wallet and station helpers and the other call sites. The project should build without these warnings. Request building, signing and response handling must not change.

Each request method in `SessionLifecycleClient` does the same setup. It resolves a context, prepares the default error (either a `Ref.ObjectRef` holder or the plain value), builds a client with `ApiClientFactory(context, 4).build()`, asks it for a service interface with `create(X::class.java)`, and then writes `as X`. The methods cover ws10, ws36, ws20, ws25, ws42, ws43, ws54, ws72 and ws69, and they use `ParkingService`, `SubmitService`, `DebitService`, `PaymentService` and `IrregularityService`. After that they fill a `HashMap` through `WsParams.addBaseParams` and `RequestHelper.putWithChecksum` and subscribe.

The `as X` is almost certainly redundant. `create` looks like the usual generic factory that takes a `Class<T>` and returns `T`. Passing `X::class.java` already gives Kotlin the type `X`, so the cast only restates it, and that is why the compiler flags it. Before I strip anything I still need to check the actual signature of the object that `build()` returns. If any `create` is declared to return something wider than the requested type, removing the cast would stop that call site from compiling or would weaken the inferred type. I expect the compiler to catch that, not for it to fail quietly.

The cast does one thing beyond the type. If `create` is a Java method, its result is a platform type. `as X` turns it into a non-null `X` and would throw right away on a null. Without the cast, `service` keeps the platform type, and a null would only fail at the first call on it, which comes later in the same method. I doubt a real client factory ever returns null here, so the practical behaviour stays the same. No `ClassCastException` was possible either, because the returned object is made for the requested interface.

I could keep the casts and suppress the warning, or move the creation into a reified helper. Suppressing hides other real warnings. A helper would mean a new name in every caller and is more churn than this cleanup calls for. The smallest honest change is to drop the trailing `as X` and leave each line otherwise as it is. I keep the factory arguments, the parameter maps, the checksum handling and the observers exactly as they are.

This is not limited to one file. The same pattern appears in `BikePositionPresenter`, `ParkingReminders.findStations`, `ProfileUpdateClickListener`, `ProfileDialogListener`, `SelfieFragmentPresenter`, `ScreenPresenter` and the `WalletService` companion. In the wallet case the cast is inside parentheses before `.loadCards(...)`, so those parentheses go too and the call chains directly. I will search the project for `.create(` followed by `as`, so that no remaining site still triggers the warning. Other casts nearby, such as `owner as BaseActivity?` or `presenter.context as Context`, do real narrowing and are not part of this.

Since behaviour should not change, the main check is that the project compiles with no "No cast needed" warnings left at these call sites and that the existing tests still pass. If a test is worth adding, it should pin down that the client built by `ApiClientFactory(context, 4)` returns a non-null instance of the requested interface for a couple of these services. That is the assumption that makes dropping the casts sound.